Once the floating action button hides after a downward scroll, scrolling back up never brings it back. It stays hidden for the rest of the session. The button should reappear reliably on upward scroll, because users lose access to its action otherwise.

Right now `FABScrollBehavior` calls `child.hide()` when `dyConsumed > 0` and the FAB is visible. It calls `child.show()` only when `dyConsumed < 0` and the FAB's visibility is exactly `View.GONE`. The problem is that hide() leaves the view GONE. Probably the coordinator then stops delivering nested scroll callbacks to a GONE child, so the show branch never gets a chance to run.

The fix is to pass an `OnVisibilityChangedListener` to hide(). Its `onHidden` calls super and then sets the FAB to `View.INVISIBLE`, so the view is still hidden from the user but still receives scroll events. Because the hidden state is now INVISIBLE, the show condition has to change to "not VISIBLE", which covers both INVISIBLE and any leftover GONE. The visibility checks still prevent hide or show from being called again on every scroll step.

A test should scroll down and check the FAB ends up INVISIBLE, then scroll up and check it becomes VISIBLE again. It should also confirm that repeated scrolls in the same direction don't retrigger the animation.